The application class is reached both as properties (`AiChatApplication.instance.loggerData`) and as getter calls (`getLoggerData()`, `AppHolder.getInstance()`). Both styles should resolve to the same objects so every screen and purchase listener builds. Saving an edited chat message should rewrite only its content.

Today `loggerData` is a plain lateinit property, so its JVM getter is already named `getLoggerData`. Adding an explicit `getLoggerData()` beside it would clash with that getter. I rename the property getter's JVM name to `loggerDataValue`, which lets the property and the function coexist and return the same object. I do the same in the companion: a read-only `instance` property sits next to `getInstance()`, with its getter renamed to `instanceValue`. I still need to confirm that `AiChatApplication.instance` in that getter reaches the stored application object and does not refer back to the new property. This follows the pattern used elsewhere, such as `ChatApiProvider.getChatApi` and `AgentServices.getAgentStore`.

For the message save, I stop passing the whole entity to `update` and call `updateContent(it.rowId, it.messageContent)` through the `chatMessageDao()` accessor. This probably writes only the content column, so other fields in the row are left as they are. I need to check that `ChatMessageDao` declares `updateContent` with those parameter types and targets the row by `rowId`. A test should check three things: the property and the getter return the same instance, `loggerData` and `getLoggerData()` agree, and saving a message changes its content but not its other columns.